Loading a group currently succeeds for any team id, even when the team the server describes is not a group. Loading should fail with the usual SDK error when the loaded team is not a group, so callers do not treat other teams as groups.

Today GroupLoad sends the info and member requests together in case 1. When the TeamGetInfo reply arrives, onRecvEnd marks detailLoaded and calls done() once membersLoaded is also set. Nothing checks what kind of team came back, so a non-group team finishes as a loaded group. I'll check in that same reply handler. After detailLoaded is set, I read GroupManager.getInstance().getGroup(groupId).teamType and compare it with PrivateTeamInfo.TeamType.Group. If it differs, I call failIMSDKError() and return before the done() path. I keep detailLoaded = true ahead of the check. The check assumes the info reply has already put the group into GroupManager, so getGroup returns non-null. That still needs a look.

An edge case is ordering. If the member reply lands after the failure, the member path must not call done() on an action that already failed. That probably hinges on how failIMSDKError ends the action, and it needs checking. I'll update the case-1 comment to cover the new failure. A test should load a non-group team id and expect failure, whichever reply arrives first. A real group should still complete only after both replies.